When building the request data for getting a pay order or fetching user info throws, the error is only logged. The caller's callback is never told and the loading dialog stays open. The caller should get a failure result with the error message, and the dialog should close.

Right now both request paths in VelriRelSeverApi build their data inside a try/catch. One is the pay-order flow that fills listParams with "data", the other is the user-info flow. On any Throwable the catch only calls VelriRelLog's e() and then falls through to the POST anyway, probably with incomplete or missing parameters. In practice the caller may never hear back through payOrderCallback or userInfoCallback, and the loading dialog started earlier is probably left on screen. The fix is to treat a failure in data preparation as final. In each catch I call onGetOrder or onGetUserInfo with code 1 and the throwable's message, close the dialog through DialogLoadingUtils with the VelriRel context, and return before the request is sent.

I'm reusing code 1 on the assumption that it is the existing failure code, but I still need to confirm that against the callbacks' other error paths. getMessage() can be null, so callers have to tolerate a null message. A test should force serialization to throw. It should then check that the callback fires once with code 1, that no HTTP request is made, and that the dialog is closed.